The create-map click listener no longer compiles against the reorganized codebase. Its DialogUtils import still points at the old util package, and it reaches the Android activity through polb.resolver.provider, which no longer matches how MapState exposes it. Until the listener uses the new locations, the create-map button and the editor build are broken.

On click, the listener reads AppSettings.busy. If it is set, it casts polb.resolver.provider to MainActivity and opens tutorial video 27. Otherwise it either closes the add-tileset dialog and opens the document picker, or shows the "create_new_map" status text. Two references are stale. DialogUtils has moved into app.ui, and the activity handle on MapState is now reached as host.activity instead of resolver.provider. Sibling listeners such as BrowseFolderClickListener and TileSizeClickListener are being moved to the same spellings, so I'm following that convention and not adding a local helper or an alias.

The fix is the import path plus the three casts, one in each branch. The branching, the video number, the closeDialog call, the tilesetDialogOpen reset and the color resets all stay as they are. I should still check that closeDialog is the method name in app.ui.DialogUtils, since NewMapConfirmListener is also being switched to it. Compiling the project is the main test. A quick manual check that each of the three branches still reaches MainActivity would confirm the cast target.